The registration form only asks for first name, last name, email and password, and shows a single form-level error line. Users cannot confirm their password, and markets that need a zip code have no way to ask for one. Errors are not attached to the field they belong to, and screen-reader users get no spoken feedback while typing. I want a password confirmation field, a zip code field that appears only when the market's registration configuration asks for it, per-field error messages under each input, and accessibility announcements for the field being edited.

Today the fragment holds four private edit texts, and one anonymous TextWatcher on all of them calls isFormValid after every edit. validationError runs a single when chain over the trimmed name and email text and the raw password. It returns null when all four are empty, and otherwise the first failing message, which goes into errorText. Nothing is attached to an individual input, there is no confirm field, and the zip code is never collected.

The FirstNameTextWatcher, LastNameTextWatcher and AccessibilityTextWatcher classes already expect a fragment that exposes the fields, their McDTextInputLayouts, setFieldLayoutError and invokeCheckField. So the fragment has to grow to meet them. I make the field and layout properties internal so those watchers can reach them. I look up the password confirm and zip code inputs, all six layouts, and the two end-icon views that show and hide the passwords. Each name field gets its own watcher, built with the configured name length from AppConfigurationManager. One AccessibilityTextWatcher serves email, password, confirm and zip code. That replaces the old shared formWatcher. The header comments say the name watchers still revalidate the form on every edit. For the accessibility watcher I still need to check that it calls isFormValid, or the register button could go stale.

The obvious shortcut is to keep validationError's long when chain and have the watchers parse its result. That can't tell which field a message belongs to. Instead I split the rules out into fieldError(field), which returns one field's own error or null. validationError then keeps its all-empty short circuit, now covering the confirm field too, and returns the first non-null fieldError across first name, last name, email, password and confirm, in that order. setFieldLayoutError sets layout.error from that same rule, so a passing field clears its error rather than keeping a stale one. invokeCheckField announces the error for accessibility only when there is one. The rules match the old ones, with one new rule: the confirm text must equal the password text exactly, untrimmed, like the password check.

The sibling watchers pass the wrong layouts and need fixing along with this. The email announcement reads the confirm layout's hint, and the zip announcement reads the password layout's hint. The confirm mismatch error lands on lastNameLayout, and the last name error lands on emailLayout. Each should use its own field's layout. The confirm branch also needs non-null assertions on the text lengths. The name watchers' comments should say that, within the passed length, the layout shows the field's own rule.

The zip code shows only when the "user_interface_build.registration" value exists and, once converted through Gson into RegistrationConfig, has a field named "zipCode" with show set. A missing config hides it. On submit I copy the trimmed zip into info only while its layout is visible, so a hidden field never sends a stray value. The zip code has no validation rule, and it isn't counted in the all-empty check. resetForm must clear the confirm and zip fields as well.

For tests, the end-to-end registration test should now fill the confirm field with the same password. It should still expect the invalid-email message and a disabled register button, since email comes before confirm in the error order. Beyond that, I want tests to pin a mismatched confirm producing error_registration_unmatched_passwords, and a corrected name clearing its layout error. The zip code should be hidden and left out of the submission when the config lacks the field.